CandidateView still calls ComposingManager through an older set of accessor names for composing length, cursor-sync mode, the one-shot split cursor and the cursor position. ComposingManager now exposes this state as composing text, cursor mode, pending cursor and selection. CandidateView needs to use that current interface so it stays consistent with it. The suggestion popup and the mode-change handling must keep their current behaviour: cursor placement in the popup, the one-shot split cursor, and the write-back of the cursor when one character is composed.

In the suggestion popup path, CandidateView starts `compLength` from the composing length. When cursor syncing is on, it replaces that with the split cursor position if that value is zero or more, and then resets it to -1 so the value is used only once. It then writes `Math.max(cursorPosition, compLength)` back as the cursor. In the mode-change path, when `previousMode != mode`, something is composing, and the composing view holds exactly one character, it writes the current cursor position back to itself. All of this goes through `getComposingLength`, `isCursorSyncEnabled`, `get/setSplitCursorPosition`, `get/setCursorPosition` and `isComposing`.

I am switching each call to its counterpart in the current ComposingManager interface. The length becomes `getText().length()`. Sync mode becomes `isCursorMode()`. The one-shot value becomes `getPendingCursor()`/`setPendingCursor(-1)`. Cursor writes become `setSelection(...)` and the read becomes `getSelectionStart()`. The composing check becomes `isComposingVisible()`. I'm keeping the logic the same rather than restructuring it. The only goal is to line up with the manager's model, and moving the max/reset rules into the manager would be a larger change.

Some of these pairs still need checking against ComposingManager so behaviour really matches. I need to confirm that `getText().length()` equals what `getComposingLength` returned, and that `isComposingVisible` is true in the same cases `isComposing` was. I also need to confirm that `setSelection` with a single offset collapses to a plain cursor, so that writing back `getSelectionStart()` drops no selection the old code kept. A test should pin down three things. First, a non-negative pending cursor is used once and then reads -1. Second, the synced position is the larger of `cursorPosition` and the composing length. Third, the one-character mode-change path leaves the selection start unchanged.